The menu screen no longer builds against the current shared UI and account APIs. The account's email-validity check, the bottom overlay's parameters and the content wrapper used by the navigation host have all changed shape, and the menu still uses the old forms. It needs to compile again and keep working as before: sign-in versus sign-out label, tag and icon, the overlay, and the hosted content.

In three places, MenuScreen picks the header action's label, test tag and icon by calling account.isEmailInvalid() as a function. The comment above them says the three must change together, so I update all of them the same way: the check is now read as a property, isEmailInvalid. BottomAlignedOverlay now takes its scroll state under a new parameter name, so I pass imeScroll under that name and keep the alignment modifier. The sign-up screen goes through NavHostHelper.Host, and InputEmail is moving to value and errorRes there, so this looks like an API rename across several call sites rather than a fix local to this screen.

The harder part is the content lambda passed to NavHostHelper.Host. It currently ignores both arguments and calls ComposableContentWrapper with just navController. The wrapper now seems to take a second argument and return something that accepts the screen state and handler. So I name the two lambda parameters, screenState and handler, and forward them rather than drop them. I pass 1 as the second argument. What that value means is unclear, so I need to check the wrapper's signature before relying on it. A test should confirm that the signed-out and invalid-email cases still show the Google sign-in icon with the id_drawer_header_signin tag. A valid account should still get id_drawer_header_logout.